If the splash screen is rotated or otherwise recreated while it is still loading the latest news, the recreated screen should not start loading all over again. Loading should continue as one piece of work, the splash should close afterward, and MainActivity should open exactly once, not twice.

Today the splash screen probably starts its loading task from onCreate and ties the result to the activity instance that started it. On recreation the old instance goes away while its task keeps running, and the new instance likely starts a second task. That can launch MainActivity twice, or leave the new splash waiting for a task that reports to a dead activity. The fix I want is for the loading to survive a configuration change and report to whichever instance is current. I think that is better than locking orientation, because locking hides the problem and does not handle other kinds of recreation. Edge cases: the task may finish between destroy and create, and the new instance must still act on the result.

To pin this down in the test, I build the activity with an ActivityController. I wait until R.id.textloading reads "updating latest news", then call recreate. I then wait for the new instance to finish. I assert that its next started activity is MainActivity, and that there is no second started activity after it.